The hiccup shield has a "shield" mode, but holding it up in that mode does not block incoming attacks the way a normal shield does. Separately, the bonus armor it grants while held in the main hand misbehaves: switching items or slots can leave the armor value wrong or stacking instead of cleanly coming and going. The item should block damage only while it is in shield mode. The armor bonus should be applied and removed reliably, so players get a working shield and a stable armor stat.

The item extends CrossbowItem and keeps its mode in NBT under "Mode", read through getMode. It does not override canPerformAction, so blocking probably falls back to whatever the crossbow parent allows, and a crossbow is not a shield. The attribute method, oddly named m_7167_, builds on the parent map and, for the main-hand case, adds a 2.0 armor modifier created without a UUID. As far as I understand that constructor, it probably assigns a fresh random UUID on every call. The game can then fail to match the modifier it removes against the one it added, which would explain armor that lingers or stacks.

For blocking, I will override canPerformAction and return true for ToolActions.SHIELD_BLOCK only when getMode returns "shield". Every other action, and every other mode, still goes to super, so crossbow behaviour stays as it is. Tying this to the mode matters because a crossbow-mode stack must not start blocking. The use animation and the use-duration logic in m_8105_ may also need to suit blocking in shield mode. I still need to check that part.

For the armor, I will make a constant UUID from a fixed string with UUID.nameUUIDFromBytes over UTF-8 bytes, and pass it into the modifier. That gives the same identity on every call and across restarts, without hardcoding a literal. This only works if no other modifier on the same attribute uses that UUID, which a name-based UUID makes unlikely.

Tests should check three things. First, SHIELD_BLOCK is reported only in shield mode. Second, two calls for the main hand return modifiers with equal UUIDs. Third, the player's armor goes back to its baseline after they stop holding the item in the main hand.